Searching trainings by training number can crash the search list. The row highlights the training name by the length of the typed word, and a number such as "PX2026002" is often longer than the name "消防". Matching rows should still display, with the highlight never running past the name.

Today the view holder's bind highlights the name when filterWord is not empty. It puts a ForegroundColorSpan over the range from 0 to filterWord.length() of a SpannableStringBuilder built from the name. It never searches for where the word appears. The search filters on both name and number, so a number match can give a filterWord longer than the name. Then setSpan is called with an end past the text length, which throws. That breaks the row as soon as someone types a full training number.

The smallest fix is to cap the span end with Math.min(filterWord.length(), name.length()). A longer number then just colours the whole name, and name-prefix matches behave as before. I am leaving the prefix-only behaviour alone and noting the cap in the comment. A test should type a number longer than a matching name, for example "PX2026002" against "消防". It should confirm a single row shows "消防" without a crash, and that a name search such as "安全" still works.